The image picker screen cannot be used as it stands. Several calls in it (adapter notifications, fragment arguments, the fragment transaction, the toolbar's up button) use short, unclear method names that do not match the RecyclerView, Fragment and ActionBar APIs. Callers also have to hand-build a launch Intent with the right "type" and "max" extras, or the screen throws, and then dig the picked paths out of the result themselves. I want the picker to build and run, and a small entry point: ImagePicker.with(activity) to configure and start a pick, and ImagePicker.getSelectedPaths(data) to read the result.

ImagePicker hosts an album or video list and a media grid, with the shared selection shown in a bottom RecyclerView. When an item is added, the code tries to tell the bottom adapter that an item was inserted at the last index of MediaPickerFragment.selectedPaths. When one is removed, it reports the removal and a range change starting at removeIndex. It sets the fragment's arguments, begins a transaction, puts the fragment into R.id.fragment_container and commits, and it turns on the toolbar's up arrow. All of these go through calls named d, e, a, m and b. It is unclear what those names are meant to be, and they are not methods on RecyclerView.Adapter, Fragment, FragmentManager, FragmentTransaction or ActionBar. I read each one by its context and write out the real call: notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, setArguments, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled.

The overloaded a is the only one that takes any judgement. The two-argument form with a container id and a fragment could mean add or replace. For the first load the container is empty, so both behave the same. The second load swaps the album list for the media grid and goes on the back stack. There, replace is what makes the container hold just the grid, and a test that looks up recycler_view inside fragment_container must find the new grid, not the old list. So I use replace in both places. The no-argument a after those is clearly commit.

The second need is the call surface. The comment in onCreate already says the launching intent must carry "type" and "max" or getExtras and equals throw. So every caller has to know the extra names, and the picked paths come back under a "data" string-array-list extra that callers must also know. I add a static with(Activity) that returns a PickerConfig, and a static getSelectedPaths(Intent) that reads "data". PickerConfig lives in its own picker package. It defaults to ImagePicker.imageType and a maximum of 1, so start always sends both extras. I could nest a builder inside ImagePicker instead. A separate builder class gives a fluent select and a plain setMaxSelectable in the usual style, and the options this picker does not support (countable, orientation, thumbnail scale, image engine, single media type, capture) can keep nothing.

Edge cases: getSelectedPaths is meant for a RESULT_OK answer. On a cancelled result the Intent may be null, so callers should check the result code first, and I say that in its doc. The add-or-remove notification method keeps the existing try/catch that falls back to notifyDataSetChanged if the fine-grained notifications fail; removeBottomItem has no such fallback. I keep the range-change count as selectedPaths.size(), as the surrounding logic already computes it.

ImagePicker needs imports for Activity, List and PickerConfig. MediaPickerFragment and the other picker classes probably have the same kind of unclear calls and still need a look. Call sites that build the launch Intent by hand can move to the builder.

A Robolectric test should start a pick through ImagePicker.with(host).select(images) with a maximum of 2. It should check that the started intent carries "image" and 2, and that albums are listed with the newest first and titled correctly. It should also check that the next button starts disabled, that tapping an album swaps the container to the grid with missing files left out, and that the returned paths come back in pick order and are capped at the maximum.